The ChangePassContract sits in a package outside the bershka tree, while its presenter, the change-password fragment and the injector all live under bershka. It should live under the bershka user contract package alongside the other user UI code, and every consumer should import it from there.

The fragment, the presenter and the members injector all import ChangePassContract from es.braratra.sdosproject.ui.user.contract. That package breaks with the fragment's and injector's other UI imports, which sit under es.braratra.sdosproject.bershka.ui. The contract's View extends CaptchaContract.View and its Presenter extends CaptchaContract.Presenter, and CaptchaContract already lives in the bershka gift contract package. So the contract belongs under es.braratra.sdosproject.bershka.ui.user.contract. I'm keeping it as a plain class that only namespaces the nested View and Presenter. Its members stay the same, including onUpdateButtonClick, which takes the three password strings plus the captcha token and code.

This is only a package move, so the work is updating imports. The fragment, the presenter and the injector are known. Other references, such as Dagger modules or tests, probably exist and still need a search. The old file should go away so there are not two ChangePassContract types. The real check is that the project compiles and the injector still wires the fragment's presenter.